On the register screen, asking for a security code more than once can leave an earlier countdown timer still running next to the new one, and leaving the screen does not stop it. Only one countdown should run, and it should stop when the screen closes.

Today, when the security-code request comes back with returnCode 0, RegisterActivity disables get_security_code_TV and replaces the timer field with a new Timer that runs MyTimerTask every 1000 ms. The old Timer is never cancelled, so a second successful request leaves the earlier countdown thread going. Both tasks then probably change the same label and countdown, so the numbers jump. Nothing stops the timer when the activity is destroyed either. Its tasks keep firing against a dead activity and keep a reference to it.

The fix is to cancel the current timer before making a new one, and to cancel it in onDestroy before calling super. I could have the task cancel itself or reuse one Timer. A cancelled Timer cannot be rescheduled, though, so cancelling and replacing it fits the current code best. Both calls assume timer is never null. It is probably set where the field is declared, but I still need to check that, or the first request and onDestroy would throw. FindPwdActivity has the same pattern and needs the same fix. A test should request a code twice and check that only one countdown runs, then destroy the activity and check that no task fires afterwards.